When a shift name ends with another shift's name, for example "סוף לילה" before "לילה", and is listed earlier, picking or pricing the later shift uses the earlier entry's wage tiers. Each shift should always get its own tiers. The fast check-in test should cover this case.

The wage lookup walks main._myshiftlist and takes the first entry whose text contains the id followed by "|". So "סוף לילה|60|200|-1" matches a search for "לילה|" and wins if it comes first. Matching with startsWith on id+"|" ties the match to the name field, since every entry is "name|tiers...". It also keeps the first-match order and the break. Splitting every entry to compare the first field exactly would also work, but startsWith is a smaller change and gives the same result.

The same contains check is in the other wage calculation, so both need the fix. _getdefaultshift runs IndexOf on the raw entries and can never find "לילה", so it should search a list of the first fields.

In this test I insert the look-alike name at index 2, just before the night shift. That moves the night shift to index 3 in the dialog, so the click moves to 3. The test still asserts that the running shift's shiftid is "לילה", and the wage should come from the night shift's own tiers.